The symptom-accommodations fragment, like its sibling symptom screens, uses unclear short method names (R6, l4, U5, f4, z5, j4) in place of the standard Fragment lifecycle and accessor API. The code is hard to read and review. It is also unclear whether these methods really are the lifecycle callbacks the framework invokes. The screen should use the conventional Fragment names while keeping its behaviour: arguments passed in, previous-screen tracking on create, toolbar setup on resume, and the back-press decision when the bottom navigation is hidden.

Today newInstance puts "previous_screen_name" into a Bundle and hands it over through R6. The z5 override calls super.z5, reads the name back through j4, and tracks a section view only when the name is non-null and non-empty. U5 sets the toolbar title and enables the action bar. isEligibleForRebate checks f4 for a non-null host and inspects the visibility of R.id.bottom_navigation. The leave dialog is shown with l4. Judging by how they are used, these are setArguments, onCreate, getArguments, onResume, getActivity and getContext. I am going to use those names directly.

I could add alias methods in BaseFragment instead. That would only keep the confusion alive, and it relies on something still routing the framework callbacks to U5 and z5. Overriding onCreate and onResume directly ensures the framework actually calls them. I still need to check whether BaseFragment or any other code declares or calls U5, z5 or the other short names. If it does, the rename has to be applied there too or those paths stop firing. AddSymptomFragment, RatingFragment, ActivitiesFragment and SymptomListFragment get the same rename, including I4 becoming getResources in SymptomListFragment. The remaining files also need a look.

The edge cases stay as they are. A null arguments bundle skips the read. A null or empty name skips only the section view, so the field can still be null for later events. The getActivity null check guards the findViewById call. Tests should confirm three things. First, newInstance followed by onCreate restores previous_screen_name and tracks it only when it is non-empty. Second, onResume sets the accommodations toolbar title. Third, isEligibleForRebate returns true when the bottom navigation is not visible.